The settings tests are flaky on a busy machine. Their polling helper gives up after a few seconds, before the SDK thread and the io threads finish. The logout test also never checks that the stored session is cleared, so a logout that leaves the session behind, letting the next start log back in, would still pass.

The `await` helper in `SettingsTest` polls up to 300 times. Each round sleeps 10 ms, calls `AlitaStandIn.awaitCallbacks()` and idles the main looper, so the sleeps add up to roughly 3 s. On a loaded machine the SDK thread and the io threads fall behind and the loop can run out before the condition holds. The tests then fail even though nothing is broken. I raise the bound to 1000 rounds, about 10 s of sleeping, and add a comment saying why. I keep the polling structure rather than reworking it into something event-driven. A passing test still returns as soon as the condition is met, so the longer ceiling only costs time when something is actually wrong.

In the logout test, after it confirms the 26373 report line with `,4,17,`, I assert that the `session` file in the engine dir no longer exists. This is checked before `uninitSdk`/`initSdk`, and it pins down that a logout really removes the session. The next start's auto-login then has nothing to log in with. The stray blank line before the about test is harmless.